The availability status view has two faults. If a message is shown before any stock status has been applied, the view crashes while tinting its icon. When the language changes, a special status that carries its own text gets that text replaced by the generic localized label. The view should show the message without an icon until a status exists, and it should keep the custom special-status text across language refreshes.

In the message branch, the view tints the icon with availability.colorRes without checking anything. The comment there assumes applyAvailability has always run first, but nothing enforces that, so an early message causes a null dereference. I will tint and show the icon only when availability is non-null, and set it to GONE otherwise. Hiding it is better than leaving it as it was, because an icon left visible could carry a stale tint or image. I won't pick a fallback colour, because no status exists yet. Once the null key later restores the stored status, that path probably sets the icon again, which still needs a look.

refreshText overwrites statusLabel with the localized availability.labelKey whenever a status is stored. For StockStatus.SPECIAL with a non-null statusText, that throws away the text the caller supplied. I will skip the overwrite only in that exact case, so SPECIAL without statusText still gets the localized label. A test should call showMessage, or whatever the message setter is, before applyAvailability and check there is no crash and the icon is GONE. A second test should apply SPECIAL with custom text, call refreshText, and check that the text survives.